Starting a broadcast freezes the UI. After the real-time session request is sent, the app sits blocked until the server answers, and on a slow network that can mean a hung screen or an "app not responding" prompt. The result should be handled once it arrives, without the main thread waiting. The outcome logic must stay as it is. An "ok" status sets the broadcast id and maximum duration (30 minutes if absent) and starts the broadcast service. Any other status, an unsuccessful response or a failed request logs the error and closes the activity.

Right now `CreateBroadcastTask` wraps `realTimeService.createRealTime(realTimeCreateReq)` in a `CompletableFuture` through `CoroutineFutureKt.asCompletableFuture`. It then calls `future.get()` and catches `ExecutionException` and `InterruptedException`, so a failure leaves `apiResult` null. The code in this part of the task probably runs on the main thread. If so, that `get()` blocks the UI until the network call finishes, and that is the freeze.

Moving the blocking call elsewhere is not enough. I want the response handled when the future completes. `whenComplete` gives me the result, or the error, without anyone waiting. The callback may fire on whatever thread completes the future. It touches the activity: it sets `fenlerixId` and `maxDurationSeconds` and calls `startBroadcastService()` or `finish()`. So I hop back with `activity.runOnUiThread` inside the callback. The classification stays as it is. Only a `NetworkResponse.Success` whose body's `status` is exactly "ok" counts as success, and a missing status reads as "". `rts_id` defaults to "", and `max_duration` defaults to 30 * 60. Everything else logs "errorCreatingBroadcast" and finishes the activity.

For the edge cases, on failure `whenComplete` hands a null result with a non-null error. The `instanceof` check already sends that to the finish path, just as the null from the old catch block did. The stack trace is no longer printed. That is acceptable, but the error is still available in the callback if logging is wanted. Once `get()` is gone, `ExecutionException` has no use and its import goes. The callback also runs later than before, so whether the activity can already be gone by then still needs a look.

Tests should check several cases. A completed future with an "ok" Success sets both fields and starts the service on the UI thread. A missing `max_duration` gives 1800. A non-"ok" status, a non-Success response and an exceptionally completed future each finish the activity. The calling thread must also return before the future completes.